The steps that open a game's page in Robolectric tests are copied by hand into both the single-player and the multiplayer page tests. Those steps are: install a system WebView, start Firebase, fetch remote config, launch the game from a list activity, start the detail activity and pull out its fragment. I want to add another multiplayer test, for a match that times out with no opponent, and doing so would mean a third copy. Opening a page the way a tap in a list does should be written once and reused, so that a change to launch setup only needs to be made in one place.

Today GamePageTest.openPage and the multiplayer room test each run the same sequence. They install a PackageInfo for the WebView package, call startFirebase and RemoteConfig.fetchConfig, and build a bare Activity as the list. They call GameLauncher.launchGame with a ShareViewModel taken from the BaseDataBindingApplication, build GameDetailActivity from the list's nextStartedActivity, then find the NavHostFragment at R.id.a1 and take its single child fragment. The shared test-support file in the game package already holds startFirebase, so I'll put a helper next to it that takes the app and a GameItem and returns that child. It returns a plain Fragment, not a concrete class, because the game type decides which fragment appears: GameDetailFragment for one test, MultiGameDetailFragment for the other. Each caller casts to the type it expects, and a wrong type fails right at the cast.

The multiplayer test still needs the activity, so it should get it back through fragment.requireActivity() rather than the helper returning a pair. GamePageTest keeps its own wait on the WebView's lastLoadedUrl, since not every caller wants that wait. The import lists in both tests shrink to match. The new multiplayer test should pin down the timeout path. It opens g35 and idles the main looper past the 50-second matching wait. It checks that the match-state text is R.string.X0 and that the view model's errorMsg is "timeout_1". Finally it checks that pressing quit leaves without ever creating the retain dialog.